Rounded image loading is spread across several ImageLoader entry points: loadRoundImage, load with a radius, loadRounded and loadRoundedMedia. Callers pick among them inconsistently. We want one rounded-image call that every screen uses for device pictures, avatars and attachments, so the corner behaviour is the same everywhere.

In FeedbackHomeActivity the device adapter loads device.deviceInfo?.popup?.imageUrl through ImageLoader.loadRoundImage. It passes icon_robot_placeholder as the fallback and a 3dp radius converted with DensityUtils.dp2px. Other screens do the same job through load, loadRounded or loadRoundedMedia, so one job has four names. The loader is being consolidated on a single loadRoundedImage. This call site only needs the rename, because its arguments are already in the shape the unified method takes: context, url, placeholder, radius, view.

Because of the rename, every caller of the old names has to move over together. That includes the Java adapters, the Kotlin feedback adapters whose import moves to android.dreame.module.image, and the one overload without a placeholder in ProductConnectDescriptionActivity. Here the null-safe chain is kept, so a missing popup still sends a null URL and the placeholder shows. A test should pin that a null URL shows the placeholder and that the radius is applied in pixels.